The shared tracking-policy model is no longer exposed as a plain property on `TrackingDataPolicyModel`; it is now obtained through an accessor call. The cookies consent manager still reads the old property in several places, so it no longer builds. Every read site needs updating so consent checks, the enable-all path and manager initialisation keep working on the same shared policy data.

The consent manager reads `TrackingDataPolicyModel.model` in four places. The `trackingPolicy` getter returns it. The private `isTrackerCategoryEnabled` overload passes it to the two-argument version. The enable-all path loops over `trackers` and sets `isEnabled` on each category. `initManager` walks every category's trackers and calls `handleTrackerModel`, treating a null flag as disabled and throwing on a null tracker entry. Since the model now comes from an accessor, each of these needs to call that accessor instead. It is a mechanical swap. I am not adding a local cache in the manager, because that would change when callers see updates to the policy.

The part I have to be careful about is the enable-all path. Its comment says it mutates the shared model in place, and that the Performance comparison in `saveTrackingDataChanges` therefore sees the new value on both sides. That only stays true if the accessor hands back the same shared instance each time rather than a fresh copy. I still need to check how the accessor is implemented. If it returns a new object on each call, the flag changes made there would be lost, and I would have to handle that separately. A test should check that after enabling all categories, a later `trackingPolicy` read and `isTrackerCategoryEnabled` both report the categories as enabled. It should also check that `initManager` still applies each category's flag to its trackers.